On the catch result dialog, the error and machine-busy results relabel the share button to read OK, but tapping it does nothing. Only the small cancel icon closes the dialog. Users naturally press the OK button and get stuck. Pressing OK on these two results should close the dialog and report the result. It should not start a share.

At present showResult handles types 3 (error) and 4 (machine busy) the same way. It hides mRetry and sets mShare's text to the catch_result_error_ok string. It then attaches the click listener only to mCancel. So the OK button has no handler on these paths and the tap is lost. The shared onClick branch for R.id.share calls submitResult() and then listener.onShare(). If I only wired mShare in cases 3 and 4, pressing OK would trigger a share flow, which is wrong for an error screen. So I also need to guard the onShare call so it is skipped when type is 3 or 4. submitResult() still runs, which matches how cancel and share both report the result.

I keep the single R.id.share branch rather than adding a separate button or handler. It reuses the existing submit and close path and only changes who gets notified. The check reads the type field, so that field probably needs to be stored by showResult. I need to confirm that. The comments in showResult and onClick should reflect the new wiring. A test should show that on types 3 and 4 the OK button closes the dialog and submits without calling onShare. On types 1 and 2, share should still call onShare.